LruCacheHolder's singleton is typed as an unreadable class, lambdacallbackSuccessAsync0androidxcorecontentresResourcesCompatFontCallback, and the lock block ends with an unclear setZ.onTransact placeholder. Readers cannot tell what getInstance() actually returns. The holder should expose the real bitmap counter type, BitmapCounter, and use the standard Kotlin Unit value.

Right now getInstance() lazily builds the singleton with double-checked locking on a volatile field. It constructs it from maxEntries and cacheSize and returns it after Intrinsics.checkNotNull. The problem is naming. Both the field and the return type use a long class name that has nothing to do with bitmap counting. Inside the synchronized block there is also a setZ-typed local assigned from setZ.onTransact, whose purpose is unclear. The constructor takes max entries and a cache size, which is what Fresco's BitmapCounter takes, so I'll retype the field, the return value and the local cache variable as com.facebook.imagepipeline.memory.BitmapCounter. The odd local becomes kotlin.Unit.INSTANCE, which is what that trailing assignment most likely stands for.

The locking logic, the volatile field and the null check stay as they are. Only types, imports and the odd local's assigned value change. Callers of getInstance() elsewhere probably still refer to the old type, and each call site needs checking. I also need to confirm that BitmapCounter's constructor order really is (maxCount, maxSize). A small test should check that repeated calls return the same BitmapCounter instance.